Image loading now lives in the wybx utilities and is spelled WYImageLoader. The older module-utils WyImageLoader should no longer be used. BookRankingItem and the other list items still use the old class, so the old package cannot be dropped. Move these callers to the new loader without changing how covers display.

BookRankingItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the book cover through WyImageLoader.getInstance().display with WYImageOptions.NONE and a RoundedCornersTransformation. The corner radius comes from CourseResources.Dimen.space_6, with a margin of 0. The same old imports appear in many other items: ExcellentCourseReadBookItem, both ListenBookItem classes, SignLevelUpDialog, PartnerItem and others. So this is a codebase-wide rename-and-relocate, not a fix in one place.

I repoint both imports to com.sollevia.wybx.utils.imageloader and change the call site to WYImageLoader. The arguments stay the same, including the transformation, so cover rendering should not change. This assumes the new class keeps the same getInstance/display signature that accepts an extra transformation. That overload needs checking, since this item is the only one passing one. An alias or a thin wrapper left in the old package would avoid touching callers, but it would keep the dead package alive. Every other user needs the same edit. A build of all modules, plus a visual check of the rounded covers, is the real test.